The remote address search screen is out of step with the code around it. Its suggestion rows are still built from the old address tree model, while the search items now carry a dedicated address-suggestion entity from the domain layer. The screen also calls the shared list-row components and the search-highlight helper with parameter names those components no longer accept. The screen should work against the current model and current design-kit APIs and hand the tapped suggestion to its caller. Rows, highlighting, test tags and list keys must behave exactly as they do now.

RemoteAddressInputContent renders a LazyColumn from state.searchItems. Each SearchItem.Address becomes a TwoLines row. Its objectName is highlighted against the query, and its parentObjectAddress is shown as plain text. Each SearchItem.NoStreet becomes a OneLinePrimary row with a fixed, highlighted label. Both rows get a trailing chevron, a test tag and a list position. Address clicks go out through onAddressItemClick, which is currently typed as taking an AddressTree. Items are keyed by itemKey(): the objectId for addresses and the class simple name for the NoStreet singleton.

The mismatch comes from two directions. The search item for an address now exposes addressSuggestion, an AddressSuggestion domain entity, instead of address. The callback type and itemKey() both still reach for the old shape. At the same time, the design kit's list rows have moved to new parameter names, and the same rename pattern probably runs through other screens. On TwoLines, oneLineText, twoLineText and trailing become text, secondaryText and imageEnd. On OneLinePrimary, trailing becomes endPainter. The highlight helper is now called as an extension on the string, with the query as its argument, rather than with named text and query arguments.

I will adapt the call sites directly and not add a local wrapper that maps new names onto old ones. Such a wrapper would only hide the design kit's current API and would drift again with the next rename. Switching the callback to AddressSuggestion is also the right boundary. The caller, probably the screen that feeds the address flow, should receive the same entity the search produced, with no conversion back into a tree. Whoever supplies onAddressItemClick needs to be checked and updated to the new parameter type, and any previews or tests that build SearchItem.Address need the new field.

Some behaviour must stay fixed. Only objectName is highlighted, and the parent address stays plain. The NoStreet label is still highlighted so it looks like the address rows when the query matches part of it. Keys must stay unique, or LazyColumn throws. An objectId must never equal the NoStreet class name, and the move to addressSuggestion.objectId keeps that assumption unchanged. In the key lambda I will cast the item to SearchItem before calling itemKey(). It is unclear why the list element type needs that cast; that should get a look, since a wrong element type would fail at runtime and not at compile time. The test tags and listItemPosition modifiers stay as they are, so existing UI tests can still find the rows.

A test should render the content with a mix of address items and NoStreet. It should check that tapping an address row passes the exact AddressSuggestion instance to onAddressItemClick, and that tapping NoStreet calls onNoStreetItemClick. It should check that the highlighted portion of an address row covers only the objectName match. It should also check that several suggestions plus NoStreet render without key collisions, with the "RemoteAddressInputScreenAddress" and "RemoteAddressInputScreenNoStreet" tags present.